Withdrawing an amount with cents from the wallet, such as 25.5, needs to work end to end. The stored balance should drop by the exact amount, and the new record should show it with two decimals. Today only a whole-number withdrawal is exercised, so a decimal amount could be cut off or shown wrongly without anyone noticing.

The wallet withdrawal test types an account and 600 to trigger the 余额不足 toast. It then types a second amount and commits twice: first it expects "Withdrawal not completed", then "Withdrawal submitted". After the screen closes and the wallet resumes, it checks the record count, the balance and the first record's money and title. With 100 as the amount, the balance goes from an implied 500 to 400.00. A whole number can't tell a correct decimal path apart from one that probably parses or sends the amount as an integer, or formats it without cents.

I'm switching the amount to 25.5 and keeping every other step the same. The balance must then read 474.50 and the record -25.50, both with two decimals. This pins down that the input keeps its fraction when parsed and when sent to the server. It also pins down that the server-side balance is reduced by the exact value and that the list shows cents padded to two places. The production withdrawal code and the stub's ledger may need a look so that neither rounds or truncates the amount.